The signing-certificate helper class is harder to read than it needs to be. In the MD5 method, the local names do not say what they hold: `sign` is really an array of signatures, `replaceSign` is really the resulting hex digest, and `mHex` uses a member-style prefix on a plain local. The signatures lookup also sets up a throwaway `flags` variable. I want the code tidied so intent is obvious, with identical output.

Right now `getSignatures` asks the `PackageManager` for the app's package info with `GET_SIGNATURES` and returns its `signatures`. It goes through a local `flags` int that is used only once, so I'll pass the constant directly. `getMD5` takes the first signature, feeds its bytes to an MD5 `MessageDigest`, and builds a lowercase hex string, left-padding single-digit bytes with "0". The result goes in `replaceSign`, which starts as an empty string and stays empty if anything throws. The names are the only problem. `replaceSign` suggests string replacement, `sign` reads like a single value although it is an array, and `mHex` looks like a field. I'll rename them `signatures`, `signatureMd5` and `hex`. I'm sticking to renames and not rewriting the hex loop with something like `String.format`, so the behaviour is certain to stay the same.

Edge cases stay exactly as they are. If `getSignatures` returns null or an empty array, indexing `[0]` throws inside the try block, the broad catch logs it, and the method returns "". The renames are all local, so no callers need to change. A test should check that `getMD5` gives the same 32-character lowercase hex value as before for a known signature, including correct zero-padding of bytes below 0x10, and that it still returns "" when no signature is available.